On the coupon conversion screen, the text that tells how many coupons can be converted should sit on the strip that opens that list, so users read the count on the thing they tap. Today the prompt and the strip are probably separate, which makes the count hard to connect to its entry.

In ConvertCouponJobsTest, after one conversion, the test builds ConvertCouponListActivity again for seller "1". It waits for coupon_list_on_convert_llay to be shown and checks that the listview adapter now has one entry. Then it clicks that strip. Nothing checks where convertcoupon_prompting_tv, the count text, sits in the layout. So the layout can probably place the prompt apart from the strip without any test failing. The fix is most likely in the layout resource, where the prompt text view moves inside the strip. That still needs a look and a change alongside this test.

For the test, I want to pin the placement itself, not just that both views exist or are visible. Visibility would pass even with the text placed elsewhere. So I assert that the direct parent of convertcoupon_prompting_tv has the id coupon_list_on_convert_llay. getParent returns a ViewParent, so it needs a cast to android.view.View to read the id. Checking the direct parent is strict: if the text is later wrapped in an inner layout inside the strip, the assertion fails and has to be loosened on purpose. I place the assertion after the count check and before the click, while the strip is known to be shown.